The ObjectBox entity info and cursor for favorite QR codes carry odd leftovers. There is a throwaway local for the boolean property type, unused factory reads in a static block, a no-op null check, and a magic flag value. Tidy them so the generated-style code is easy to read, with no change in behaviour.

In the entity info's static setup, the properties array takes the type of the isGenerated property from a local variable, booleanType, that holds boolean.class. The local does nothing, so I pass boolean.class inline, as createdAt already passes long.class. The property ids, ordinals and names all stay the same, so the schema mapping does not change.

The cursor class needs the same cleanup. Its static block reads FavoriteQrCodeDbEntityInfo.cursorFactory into unused locals. The comment says this is done to force the entity info class to initialise. Dropping those reads could change class-loading order, so I should check that nothing depends on it; probably the column constants are plain literals and nothing does. The getId method calls idGetter.getClass() as a null check, and I remove it. The put call passes the literal 3 as its flag, and I replace it with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I assume that combination equals 3, but I still need to confirm it. A test should store an entity with id 0 and check that the assigned id is written back and that all fields, including isGenerated, come back the same when read.